The helper that writes the standard sync options, and the abstract writeRequest it serves, use parameter names and Javadoc that describe the wrong things. The string written as the optional option element is a filter type, not a sync key, and the integer written before the options is a window size, not a truncation size. The ordering comment also cites start tags that do not match the code. Names and comments should describe what is actually sent, and behaviour should stay exactly the same.

Today writeSyncOptions writes tag 30 and tag 19, then writes its integer argument as decimal text under tag 21, opens a start at 23, and writes the string argument under tag 24 only when it is not null, so a null leaves the element out instead of writing it empty. The integer is called truncationSize and the string syncKey, and the Javadoc repeats those names. Neither name fits where the values go. The integer is the window size written ahead of the options block, and the optional string is the filter type. The comment about element order also names starts at 193 and 198, which do not match the start(23) the method opens. Anyone reading this would likely pass the wrong value or misread the request shape.

I only rename things and fix the text. I considered reworking the method, but its output is right, so I leave the serializer calls and their order alone. The parameters become filterType and windowSize, the Javadoc and inline comments follow, and the ordering comment names the start at 23 and the start at 1093 that it actually describes. The int parameter of the abstract writeRequest becomes windowSize as well. Java does not tie parameter names to overrides or callers, so nothing else has to change to compile. Subclass overrides and call sites that still say truncationSize or syncKey still need a look for consistency.

A test only needs to pin down that nothing changes. Serialized output should match byte for byte for a given filter type, protocol version and window size. A null filter type should still omit the tag 24 element, and the window size should still appear as decimal text such as "4096".